Our adapters cast the result of the view holder's getView to ImageView before handing it to ImageLoaderUtils, and import ImageView just for that cast. The casts are redundant noise that lint flags. Drop them and the dead imports without changing how images load.

In this goods-list adapter, convert casts holder.getView(R.id.img_photo) to ImageView and passes it to ImageLoaderUtils.displayfit along with the image path and the ic_defalt_pic placeholder. The android.widget.ImageView import exists only for that cast. Elsewhere, code like TextView tv = helper.getView(...) compiles without a cast, so getView is evidently generic. The compiler should infer ImageView from displayfit's parameter type, which makes the explicit cast redundant.

The edge case to check is overloading. If displayfit, or display in the info adapter, had overloads whose second parameter took different View types, inference could become ambiguous. I still need to look at ImageLoaderUtils to confirm. Runtime behaviour stays the same because the cast still happens implicitly. The same cleanup runs through the other adapters, and I'll drop any unused locals I find along the way. A clean compile with no new lint warnings is the real check, and rendering is unchanged.